When a fraction of a portion is ordered, such as half a pizza, the kitchen slip should show the units with their decimals ("0,500"), while whole units still print as a plain number. Today the slip layout cannot tell fractional lines from whole ones, so it cannot print them differently.

When building each kitchen line, cCocina fills in Nombre_Articulo, Unidades, TextoUnidades (formatted through cCore.unidadesFormat when it is set), the unit price, and the ISPRINTPRECIOS/ISNOTPRINTPRECIOS pair copied from data. The layout only gets values, not conditions, so it has no way to choose a decimal or a whole-number rendering of the units. I will follow the existing prices convention and add a complementary pair of "Yes"/"No" strings, one saying the line has decimals and one saying it has none. The layout can probably only test a flag and cannot negate one, which is why the prices use a pair. I will not sniff TextoUnidades for a separator, because that depends on the locale.

The test is unidades != Math.floor(unidades). A negative fraction also counts, since its floor is lower, and whole negatives count as whole. A float that comes out slightly off an integer would be treated as decimal, so upstream rounding is worth checking. The line class needs the two new fields, and the slip layouts need to use them. Both still need a look. A test should order 0.5 of a pizza and one salad, then check that the slip shows "0,500 Pizza" and "1     Ensalada". It should also check that reopening the table and parking it with nothing added sends nothing more.